The composition listeners in the main activity reference Lottie through cryptic single-letter names: an interface `Q`, a method `a`, a type `j`. These names say nothing about what the code does and tie it to opaque identifiers. The listeners should be written against Lottie's readable public API so they are understandable and maintainable.

Today AssetsCompositionListener implements `com.airbnb.lottie.Q` and overrides `a(j composition)`, only to store the composition in `activity.assetsComposition`. From the class comment, `Q` is plainly the composition-loaded callback and `j` the composition, but nobody can tell that from the names. I am switching to `OnCompositionLoadedListener` and `onCompositionLoaded(LottieComposition)`, which Lottie documents publicly. The body stays the same: it assigns the possibly-null composition and animates nothing, so the `@Nullable` annotation and the null passthrough remain.

The same renaming has to happen across the sibling listeners (Product, Discovery, and the home CompositionListener). The home listener's `e()` call becomes `playAnimation()`. That class's comment will also drop the reference to `e()`. MainActivity's composition fields and wherever the listeners get registered probably need their types changed to `LottieComposition` as well. I still need to check those. A test should confirm that a loaded composition, and also null, ends up in `assetsComposition`.